JSON files read by the app come out garbled when they contain accented or other multi-byte UTF-8 text past the first chunk of the file. A character that happens to straddle a read boundary is corrupted. The parsed JSON should hold exactly the text in the file, and the file's stream should be closed once reading is done.

Today parseJsonFile reads the input stream in 1028-byte chunks. It decodes each chunk to a String as UTF-8 on its own and appends it to a StringBuilder. When a two- or three-byte character is cut by a chunk boundary, each half is decoded separately and becomes a replacement character, so the text handed to JSONObject is wrong. The stream is also never closed in this method, which probably leaks a file handle for every call. I could try carrying leftover bytes across reads or wrapping the stream in a decoding reader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"), which leaves the read loop otherwise unchanged. I will put the loop in a try/finally that closes inputStream, so it is closed even if a read throws.

An empty file still produces "", and JSONObject still rejects that with a JSONException, which is what the existing comment describes. The test should write a file of 600 "é" characters. Each one is two bytes, so the first boundary falls mid-character. It should then check that the parsed value comes back exactly.